The credit simulation screen's view interface still refers to the BNPL response models by their old GalleTix-branded names: the offer, payment dates, simulation installment and simulation response. The response models are being renamed to neutral Credit-prefixed names. This interface and everything that uses it must move to the new names so the module compiles and reads consistently. Nothing about behaviour should change. The screen must still receive the same offer, plans and selected installment. It must still show the same retry error, and it must hand the same values to cashout.

Right now CreditSimulationView, the contract CreditPresenter drives the screen through, imports GalleTixResponseDTO, GalleTixPaymentDates, GalleTixSimulationInstallment and GalleTixSimulationResponseDTO from the bnpl responsemodel package. It uses them in its signatures: bindCreditOffer, showSelectedInstallment, showInstallmentOptions, showErrorWithRetry, openCashout, showInstallmentCountPicker and showInstallmentPicker. The models themselves are getting Credit-prefixed names in the same package. Once that happens, these imports no longer resolve, so the interface has to follow. The interface and the classes around it are already named Credit-something, so the old prefix is the odd one out anyway.

I'm doing a straight rename of the types and not adding typealiases under the old names. Aliases would keep compiling, but they would leave two names for one type and push the cleanup to later. A rename touches only imports and parameter types. Parameter names, order, nullability (the Int? indices in both picker methods) and the methods without model types all stay exactly as they are. That means implementers only need their signatures updated, not their logic.

Because this is an interface, every implementer and caller has to move at the same time. CreditSimulationActivity overrides these methods and must switch its imports and override signatures. CreditContract's methods take the same models and need the same treatment. So do the presenter and CreditDatePickerDialog (formerly GalleTixDatePickerDialog). The job test casts captured arguments to these types and builds them directly, so it needs updating too. The test doubles implementing CreditSimulationView probably need a look as well. I also want to search the rest of the project for leftover GalleTix model references, including any JSON mapping that depends on class names, before I call it done.

The existing CreditSimulationJobTest already covers the important path. It gets an offer, checks showValueRange gives 300.0 and 5000.0, selects a date and amount, and expects plans of 3, 6, 9 and 12 installments. It then checks that openCashout receives the amount, an installment with 12 payments and the offer's idempotentId. With only the type names changed, those assertions should pass unchanged. The confirm-again test should keep showing that the picked day survives. Compiling the whole module is the main proof that no reference was missed.